The app's Application class today only stores itself as the app-wide context. Nothing sets up storage, the utility library or the component bus at launch. No component is registered, so calls such as opening the main page or the account screens, and the privacy check, find nobody to answer them. At launch the app should bring up what the pre-consent screens rely on: storage, utils, the component bus with the project's components, and the privacy service. Everything else should wait until the user agrees to the privacy policy.

Right now XEApp.onCreate only sets `instance` and returns. The splash and privacy flow run before consent, and they need MMKV for the stored consent, Utils, and CC with its components registered. Without those, a call to "main-ui" or to the privacy service has no component behind it. So onCreate has to init MMKV, Utils and CC itself. The heavier per-module setup (configs and the MediatorConfigs) belongs in AppCore.initialize(), which runs only after consent.

MainUIComponent lives where XEApp can reference it directly. The account, web-shop, update and setting components, and the PrivacyManager, sit in modules that may not be in every build. I don't want a compile-time dependency on them, so I'll list them by class name and load each one through Class.forName wrapped in runCatching. Classes that are missing get skipped. Each component is built through its no-arg constructor and cast to IComponent. PrivacyManager is probably a Kotlin object, so I read its static INSTANCE field, cast it to PrivacyPermitter, and register it as PrivacyService.Permitted under PrivacyComponent.PRIVACY_COMPONENT.

Edge cases: a missing class is fine and only means that piece isn't registered. A class that exists but has no no-arg constructor, or isn't an IComponent, should fail loudly and not be swallowed. If the privacy manager is absent, no privacy provider gets registered, and callers probably need to handle that. Tests should show that a registered component answers CC calls, that a call to an unregistered name fails, and that routing (such as AccountUIApi.navigateHome) reaches the right action.